The query result screen crashes or misbehaves when Android re-creates it, for example after rotation or when the app comes back from the background. The fragment can only be built by passing a query type to its constructor, so the system has no way to rebuild it. Even if it could, the type (which decides paging and whether the fourth header sorts) would be lost. The screen should survive re-creation and come back showing the same query type. It must also keep compiling against the renamed shared helpers.

Today `QueryResultFragment` has a single constructor taking `int type`, and it only stores the value in `queryType`. When the FragmentManager restores a fragment, it calls a public no-argument constructor by reflection. There isn't one, so restoration fails. If I only added an empty constructor, `queryType` would come back as 0 on every restore. Type 0 means no fourth-header sort listener in `onCreateView`, and the ROWS parameter is only sent for type 1, so a type-2 screen would quietly behave like type 0.

My fix is to keep the existing `QueryResultFragment(int)` constructor so callers don't change. It will also put the type into an arguments Bundle under the key "type", which the FragmentManager saves and restores. I'll add a public empty constructor for re-creation, and `onCreate` will read the type back from `getArguments()`. The new `TradeFragment` classes use a static `newInstance` factory instead. That would also work, but it means touching every call site, and the constructor path gets the same result here.

The guard on `getArguments()` being null matters: a fragment built through the empty constructor without arguments just keeps the field default rather than throwing. `onCreate` runs before `onCreateView`, so `queryType` is already restored when the sort listener and paging are decided.

Several shared helpers were renamed elsewhere, and this file has to follow them: `LoginRedirector` now lives under the `toast` package, `Logger.makeTag` is now `Logger.getTag`, and `RequestTask.resetViews` is probably now `resetSortViews`. I still need to check that the last one exists with the same behaviour.

A test should re-create a type-2 fragment through the FragmentManager, for example by rotating. It should confirm there is no crash, that the fourth header still sorts, and that a type-1 fragment still pages after restore.